The tips overlay and the trailer overlay in the player view each hard-code their own semi-transparent black background. The overlay tint should be defined once, as a resource, so both stay consistent and can be restyled or themed without touching Java code.

Right now `TipsView`'s constructor calls `setBackgroundColor(Color.parseColor("#CC000000"))`, and `TrailersView` does the same thing with the same literal. That means two copies of one ARGB string, parsed at runtime. They can drift apart, and a resource override or qualifier can never reach them. I'll point both constructors at a shared color resource, `R.color.alivc_overlay_bg`, through `setBackgroundResource`. Then the `android.graphics.Color` import isn't needed in either class.

The resource has to be declared in the module's colors file with the same `#CC000000` value, so the views look the same as before. A `ColorDrawable` from `setBackgroundResource` should render just like `setBackgroundColor`. It's worth checking that nothing later reads or casts the background. A test should confirm both views inflate with a background whose color matches the resource value.